The demonstration project is created with the hard-coded signature "demo". That signature may not match what the bundled demo.ini declares, so the demo project can fail to match its own definition. The demo should carry the signature its ini file expects, and still be created if the ini cannot be read.

Right now the demo setup calls createProject("ini/demo.ini", "demo", "demo"), so the signature argument is the literal "demo". The name "demo" has to stay, because loadLastProject falls back to that folder. The signature is a separate matter. It should come from the definition, since the project is checked against what demo.ini expects. Hard-coding a guess means every edit to demo.ini risks a mismatch. The cleanest fix is to ask the ini parser for the value: IniCommandParser.loadIniInfo on the same path, then IniFileInfo.getExpectedSignature.

The edge case is that the bundled ini files may not have been copied yet, or the copy failed. In that case loadIniInfo probably returns null, and I keep "demo" as the fallback so creation still goes ahead. I need to confirm that loadIniInfo returns null rather than throwing for a missing file. A test should create the demo project with demo.ini present and assert that its signature equals the one the ini declares. A second test should cover the missing-ini case and check that the signature falls back to "demo".